Requests that don't need a logged-in user still go out with the current session id attached. Such calls should be sent without a session id, so that they behave the same whether or not anyone is logged in. Requests that do need authorization must keep sending it.

Today ApiRequest builds a ScruffyApiRequest from getServiceName() and the JSON body only. That inner request has no idea whether the outer request requires a logged-in user, so it always relies on the inherited getSsid(), and the session id goes out with every call. ApiRequest already has isNeedAuth(), but that knowledge never reaches the object that actually sends the request.

I'll pass isNeedAuth() into the ScruffyApiRequest constructor and keep it as a final field. Then I'll override getSsid() to return super.getSsid() when auth is needed and an empty string when it isn't. I prefer that over changing the base getSsid() behaviour, which other requests probably use. I still need to check whether an empty ssid is left out of the request or sent as a blank value. A test should check that a request not needing auth gets an empty ssid and that an authorized one keeps the real session id.